Several test methods for the device service use one-letter locals: p for a files endpoint path, q for a shared download query prefix, s for a polled session object, and x for the exchange in an inline HTTP handler. Reading these tests means keeping track of what each letter stands for, which gets harder as the assertions pile up. The locals should be renamed to descriptive names, with no change to what the tests assert, so the tests read clearly. Sibling test classes with the same habit should be cleaned up the same way.

Right now the listing test builds "/files/" plus the base64 of the folder path into p, then appends query strings to p for sort, view, search, fileName, dir and maxItems checks. The local-files test keeps the common downloadAndAction prefix in q and appends fileID values and device parameters to it. waitFor polls the sessions endpoint into s and returns it once status matches. The action test stores waitFor's result in s, twice. The slow server's handler lambda names its exchange x. None of this is wrong, but each name gives no hint of what it holds.

I'll rename by role: p becomes path, q becomes query, s becomes session, and the lambda parameter x becomes exchange. These match what each value is: a request path, a query prefix, a session JSON object, an HttpExchange. I'm staying with full words rather than other abbreviations such as qs or sess, since the aim is readability and these names are still short enough that no assertion line grows badly. I'm leaving r, f, id and url alone. Their meaning is plain from the call right next to them, and renaming everything would bury the useful changes in noise.

The main trap is the literal "x" inside query strings, such as fileID=x via q + "x&device=LOCAL...". That is request data, not the lambda parameter, and it has to stay exactly as is. The same goes for the "sessionId" and "cacheFileName" keys next to the renamed session variable. query.replace("note.txt", "") must keep working on the renamed variable. The new names must also clash with nothing in scope. In particular a lambda parameter cannot share a name with an enclosing local, so I'll check that the action test declares no local called exchange. The session local in that test and the one inside the static waitFor are separate scopes, so they don't collide.

The same pattern shows up elsewhere and should change together so the suite reads consistently. DeviceConnectionTest has two methods with a q download prefix. ContentsLocalPlayTest has a q holding the resolution and peerId query for the streaming calls. MediaLibraryTest uses File[] f for the array from folders(), and dirs describes it better. In each place every use inside the method has to follow, including later assertions like the exists() checks on dirs[3] and dirs[4], or the file won't compile.

I don't need to touch any production code. These are purely local renames inside test methods, and the helpers they call, such as call, names, b64, waitFor, action and Media.*, keep their signatures. waitFor stays named the same and only its internal variable changes, so callers are unaffected.

The tests themselves are what has to pin this down. Every assertion should keep the same expected values, status codes and result codes, and the requests should be byte-for-byte identical. The check is that the suite compiles and passes as it did before. That would catch a missed use, for example a leftover q after query is declared, and a mistaken edit to a literal. I'll scan each file for stray single-letter references to the old names before calling it done.